The generated startup tasks pass enum arguments to recorder methods by name lookup, as in `LaunchMode.valueOf("NORMAL")`. That does a string-based lookup at every startup and hides the constant from the compiler and from readers. Enum arguments should instead be emitted as direct references to the constant, such as `LaunchMode.NORMAL`, so the generated code is plainer and skips the lookup.

In `deploy_0`, the call to `configureVertx` on `VertxCoreRecorder` gets its launch mode from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The other arguments are the Vert.x configuration, the `ShutdownContext` from the context, an empty `ArrayList`, and the executor stored under "proxykey48". The same `valueOf` pattern appears wherever an enum is a recorded argument. That covers `LaunchMode` in the thread pool setup, the ArC lifecycle events task and the HTTP socket and router tasks. It also covers `HandlerType.valueOf("BLOCKING")` for the health routes. A string lookup like this is valid Java, but it adds work at startup and the compiler cannot check the constant name.

The fix belongs in the step that turns an enum value into generated code. That step should emit a static field read of the named constant instead of a `valueOf` call. Patching the individual tasks would miss other enums, so I am not doing that. Every generated task then changes together, this one included. Only the launch-mode argument in this call changes, and `calculateEventLoopThreads` stays the same. A test should check that a recorded enum parameter comes out as a field access, and that the recorder still receives the same constant.